The rocket panel dialog takes its room key from RoomModule.currentUid. The room module is moving to a room-id-based API, so that lookup is going away. The panel still needs to load rocket info for the current room, both when it opens and when a rocket notification arrives.

Right now RocketPanelDialog reads RoomModule.currentUid in two places. One is loadData, right after the countdown starts. The other is the rocketViewModel.notify observer. In both it passes the value to rocketViewModel.loadRocketInfo(roomOwnerUid, true) and skips the call when the value is null. The room module now exposes the room as a string id through getRoomId(). The red packet, play center and rocket manager code are all switching to getRoomId()?.toLongOrNull(), so I'll use the same form here. That keeps every caller deriving the long key the same way, instead of each one parsing it its own way.

I'm keeping the null-skip behaviour unchanged. One edge case is new: an id that doesn't parse as a long now becomes null, so the load is skipped quietly rather than failing. I'll keep the local name roomOwnerUid even though the value is now the room id. Whether loadRocketInfo actually expects that value still needs a look. A test should check that loadRocketInfo gets the parsed id on open and on notify, and is never called when getRoomId is null or not numeric.